The version-info XML parsing loop in DomXml uses variable names that look copied from a people-parsing example. The NodeList of version-info nodes is called `personList`, and each version-info element is called `man`. Anyone reading or maintaining the parser is misled about what the code handles. I'd like the names to describe what they actually hold, version-info nodes and a single version-info element. Parsing behaviour should stay exactly the same: same fields read, same order, same results. This is a readability cleanup, not a functional change.

Right now the method gets the document root and fetches every element tagged `VersionInfoContant.VERSIONINFO` into a NodeList named `personList`. It loops over them, casting each item to an Element named `man`. From `man` it reads the first matching child element for each field (version name, code, release type, release date, update content, update URL, update channel), takes that element's first child's node value, and fills a `VersionInfo` that is then added to `versionInfolList`. The logic is fine. The names are the problem. `personList` and `man` say nothing about version data and make the loop look like it parses people.

I'm renaming `personList` to `versionInfoNodes` and `man` to `versionInfoElement`. These follow the constant they come from and match the existing per-field locals like `versionName` and `updateUrl`. I considered also pulling the repeated "get first element by tag, read first child value" step into a helper. That would change the structure and how failures show up, and it goes beyond a naming cleanup, so I'm leaving it. I'm also not touching the Chinese comments or the existing spellings `versionInfolList` and `updateChannal`. The channel one lines up with `VersionInfoContant.UPDATECHANNAL` and the `setUpdateChannal` setter, so renaming those would spread into other classes.

Behaviour stays identical. The comment already in the loop still holds. If any field element is missing or has no child node, a NullPointerException is thrown and not caught here. Only the first match's first child is read. I'm keeping that as it is. Both renamed variables are local to this method, so nothing else in the file or project needs updating. Still, I should check the rest of the method, past the loop, for any leftover reference to the old names before I compile.

For tests, the goal is to confirm nothing moved. Parse a sample XML with two version-info entries and assert the list has two `VersionInfo` objects. Assert that each one's seven fields match the text values in document order. A document with no version-info elements should give an empty list. That existing behaviour is worth pinning down so a later cleanup doesn't change it by accident.